On the 装门 tab's door search screen, paging is unreliable. A pull-down on an empty search field can leave the refresh indicator hanging. A page that fails to load during pull-up is skipped instead of being asked for again. New results should reach the list only on the main thread. Searching should page cleanly through all results, and failures should be recoverable.

I want a test on the install-door tab that drives the search screen through the awkward paths. Searching "门" in 深圳 gives 13 doors at 10 a page, so a pull-up should bring the list to 13. A new search on the same text should reset it to 10. Then I cut the network and pull up again. That should show the "网络异常，请求超时~" toast. Next I restart the stub server on the same port and pull once more. The list must reach 13, which proves the failed page is requested again rather than skipped. For this, the screen's handler probably needs to step num back when code 4 arrives with a page above 0, and code 2 has to finish the pull-down.

I also need a shared helper that checks the first pull-down on an empty field ends with the prompt, and that a repeated keyboard search leaves the rows alone until the main thread handles message 1. The screen should then fill doorInformationList2 in the handler, clearing it first on page 0. I move the drag code out of PullToRefreshTest into StubTest as pull(screen, down), so both tests use one gesture. The search screen's list lives under the same find1Rl and find1Lv ids.